The episode list adapter has confusing, misspelled names. The constructor parameter for the progress overlay is called "pregressHUDD" and the popup menu's index parameter is called "postition". The view count is read through an accessor called getview, which looks like a view getter rather than a count. These names slow down anyone reading or changing the adapter. The wanted outcome is that every name says what it holds, with no change in behaviour.

Today the constructor of EpisodeRecycleAdapter takes a KProgressHUD named pregressHUDD and assigns it to the progressHUD field. showPopupMenu takes an int named postition. Binding sets the view-count text from episodeItem.getview(). That accessor sits on EpisodeItem, over a public field also named getview, and it is serialized from "viewcount". Nothing here is broken at runtime. The problem is only the names: typos, plus an accessor that reads like it returns a View.

Renaming the constructor parameter to progressHUD means the assignment must keep the explicit this qualifier, since the parameter now shadows the field. The popup parameter becomes position. Any use of the old name inside showPopupMenu's body needs to follow, and I still need to check that body.

For the count, I rename the EpisodeItem field to viewcount and keep @SerializedName("viewcount"), so deserialization is unchanged. The accessors become getViewcount and setViewcount. I could have kept getview and only added a comment, but the comment already there shows the name misleads readers. A bean-style name fixes that at the source. Every caller of getview or setview across the project has to move too. Here that means the onBindViewHolder call, and I will search for any other callers.

The same cleanup runs through the sibling adapters at the same time. SeriesMoreRecycleAdapter gets getTxtViewCount, so both view-count getters share one name. A build that compiles and an episode list that still shows the view count from the JSON are the checks that matter. A small Gson test on EpisodeItem should confirm that "viewcount" still fills the renamed field.